The main-screen test that checks "no connection shows an indefinite snackbar until it returns" depends on which tests ran earlier in the same JVM. Screens left over from earlier tests stay attached to the shared connectivity receiver and interfere with the result. The test should pass on its own merit no matter the test order.

ConnectivityReceiver is a shared singleton, reached through INSTANCE, that holds its listeners in several slots. Besides the primary one, there are fields named secondaryListener and tertiaryListener. Activities opened by earlier Robolectric tests in the same JVM, such as the new tracking and selected-line tests, probably register themselves in those extra slots and are never cleared. When this test toggles connectivity, those stale screens react too, and the snackbar assertion on the fresh MainActivity becomes order-dependent.

I'd rather not change the receiver's production API just for test hygiene. So at the start of noConnectionShowsAnIndefiniteSnackbarUntilItReturns I reset the secondary and tertiary fields to null through reflection before opening the activity. I leave the primary slot alone, since opening MainActivity probably sets it again anyway. This breaks if those fields are renamed, but the failure would be a loud NoSuchFieldException, not a silent one. The test still asserts the same snackbar show-and-dismiss behaviour as before.